The layout-change handler sizes the hint text and the candidate cells by calling setTextSize with a bare 0 as the unit. A reader can't tell which unit that means without looking it up. The calls should state their unit by name, here pixels, while sizing exactly as they do now.

In LayoutChangeHandler, one branch sets activity.hintText to 0.55 of the new width when the width changes. Another sets each of the two cells to 0.75 of the height, cast to int. Both pass 0 as the unit argument to setTextSize. That value is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels. Nothing is broken. The trouble is that the bare 0 hides that these are pixel sizes. Someone could read it as sp or dp, or "fix" it to the one-argument overload, and that would scale the text wrongly.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX. That keeps the value and the behaviour the same. I won't switch to the one-argument setTextSize, because it treats the size as sp and would change the rendering. The sibling views in the handwriting code get the same named constants. A test, if one is written, only needs to confirm that the resulting text sizes in pixels are unchanged.